On the cue transfer screen, cancelling the assignment-type popup currently changes the selected type. Submitting right after a type change can also send a stale handover type. Cancelling should leave the selection alone, and submit should always send the type the user actually chose.

userTypePopSetData(position) is the popup callback, and it seems to receive -1 when the user taps cancel. Right now it treats -1 like a real choice. If -1 differs from userTypePosition, it clears memberName. It then goes on to update the type, which leaves an invalid index that later code uses to pick lists. The fix is to return early when position is -1. That leaves userTypePosition and the chosen member as they were.

The submit path has its own problem. It passes userTypeId.value.toString() into getHandover. userTypeId gets its value from postValue, which is asynchronous, so .value can still hold the old type (or null) when the user submits right away. userTypePosition is a plain field that is set synchronously, so I read it directly when building the request. I also update the comment so it names the field actually sent. userTypeId still gets posted for observers.

Tests should check two things. Cancelling with -1 must leave userTypePosition and memberName unchanged. Calling getHandover immediately after a selection must use the new position.